The event classes in MediaHolders, and in the notes event holders, carry names that say nothing about what they mean. AudioWrapper asks for a downloaded audio to be deleted, and AudioQueue answers with the list left afterwards. Because of this, subscribers are easy to wire to the wrong event. The names should say what each event does, so the flow between screens and handlers reads correctly.

In the downloaded-audios screen, confirming the dialog that a long press opens posts MediaHolders.AudioWrapper. PreachAudioHandler takes that on a background thread, removes the audio from the cache and posts AudioQueue with the remaining list. The screen handles AudioQueue on the main thread, refreshes the adapter and shows a toast. The MediaHolders comment already admits that several holders share one shape and differ only by class. That makes the class name the only thing that tells them apart. Names like AudioWrapper or PlayerAudio give no hint of intent. I'm renaming rather than merging them into a single class with a type field, because EventBus routes events by class, and that routing depends on the classes staying distinct.

Here I rename AudioWrapper to DownloadedAudioDeletion and AudioQueue to DownloadedAudiosAfterDeletion. The event poster and every subscriber have to change in the same step. Otherwise an onEventMainThread method ends up listening for a class that nobody posts any more. The failure would be silent, not a compile error, if an old class were left behind. The sibling renames in other files go together with this one: DownloadAudio, PlayerAudio, and the notes events. A test should check that a deletion request leads to the updated list reaching the adapter.